The order and return API interface is hard to read and maintain. Its HTTP method, body, path and query markers, its call return type and its coroutine continuation parameter all use opaque short names like `l`, `e`, `a`, `p`, `q`, `d0.d` and `z.p.d`. Nobody can tell at a glance which endpoints are GETs or POSTs, or what a parameter binds to. The interface should read like a normal Retrofit service with the standard annotation and type names. Every endpoint must keep the same paths, HTTP methods, parameter bindings and return shapes, so callers and the server contract see no difference.

The interface declares seven endpoints: saveReturnComment, submitReturnOrder, getReturnDetail, cancelOrder, getOrderDetail, getReturnList and searchOrders. It marks them with annotations whose names say nothing: `l`, `e`, `a`, `p` and `q` from `d0.j0`. The blocking calls return `d0.d<...>`. The two suspending ones take a trailing `z.p.d<? super ...>` continuation and return Object. From how they are used I can pin down what each one means:
- `l` sits on the comment, return and cancel calls, so it is POST.
- `e` sits on the detail and list reads, so it is GET.
- `a` is the request body.
- `p` fills `{...}` placeholders, so it is a path parameter.
- `q` carries the searchCriteria keys, so it is a query parameter.
- `d0.d` is the call type.
- `z.p.d` is the coroutine continuation.

The problem is purely legibility. The behaviour is presumably already right, but nobody can review or extend this file with confidence when the HTTP verb is a single letter. The fix is to use Retrofit's own names. That means GET, POST, Body, Path and Query from retrofit2.http, Call from retrofit2, and kotlin.coroutines.Continuation for the suspend-style methods.

I am keeping this a like-for-like Java rewrite rather than converting the interface to Kotlin with `suspend fun`. A neighbouring product service is being written fresh in Kotlin, and that is tempting here too. But the repository layer calls these methods by name and through `.execute()`. Changing the language would also change the suspend signatures, so both would need checking at once. Keeping the Java form, the same method names and the explicit Continuation parameter keeps the change mechanical. The two suspending methods still return Object with Continuation last, which is exactly how a Kotlin suspend function looks from Java. The content API interface gets the same mechanical treatment, so the two files stay consistent.

The edge cases are about preserving oddities exactly. Order and return ids stay `int` here, unlike the String ids elsewhere, and the doc comment saying so stays. getReturnList takes responseSize first and page second, while the path is `{page}/{response_size}`. Because binding is by name, the argument order must not be "fixed". Only the annotation name changes, and the labels `response_size` and `page` stay as they are. searchOrders keeps the literal trailing `?` in `sales/orders?` and all seven query keys verbatim, including `conditionType` in filter group 0, plus pageSize and currentPage. cancelOrder stays a POST with no body.

Outside this file, the callers of this interface should need nothing beyond the new imports, since method names and return shapes are unchanged. That still needs a look, because the order repository is moving from a `getBody` helper to a `bodyOrThrow` extension on the executed response. Whatever the repository's service type is, its methods have to line up with these names. I also need to check that nothing else still imports the old `d0.j0` or `z.p` types once this file and its sibling interfaces stop using them.

A test should pin down the wire contract rather than the source text. Building the interface against a mock server and calling each method, it should assert:
- the HTTP method for each endpoint;
- the exact path, including the `{page}/{response_size}` substitution when responseSize and page differ, so a swap would show up;
- the searchCriteria query keys and values for searchOrders;
- a JSON body for the comment and return submissions;
- that the int ids are formatted into the path as plain numbers.